The empty-state view binding imports annotations and the ViewBinding interface from packages that do not exist, and looks up views through a resource class that is not generated. The binding should compile against the standard AndroidX packages and the usual R.id resource ids.

Right now EmptyDynamicBinding imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding. Its bind method resolves iv_empty and tv_desc through R.ViewIds. None of those resolve. The class should get its annotations from androidx.annotation and implement androidx.viewbinding.ViewBinding. View ids in an Android project are generated under R.id, so the lookups should use R.id.iv_empty and R.id.tv_desc. I am pointing these references at the real ones and adding no new abstraction. The labelled-block flow that sets missingId before each lookup keeps its order, so the exception still names the first view that is not found.

The other binding classes carry the same kind of broken references, such as w.g0_2, y.c and R.ViewIds, and get the same fix, so everything compiles together. Any binding I haven't reached still needs a look. A useful test inflates the layout and binds it successfully. It also checks that a root missing iv_empty fails with an exception that names "ivEmpty".